When a text-size animation on a button is run forward a second time before the reverse run finishes, the button ends with the wrong layout size instead of its own. A cancelled animation also leaves the text at the wrong size. Both cases should restore the button's original layout and text size.

In onAnimationStart, every forward run saves the TextView's layout params and its width and height before pinning them. If a second press starts another forward run while the size is still pinned, the pinned values get saved as the "originals". The reverse end then restores those instead of the caller's real width and height. I'll save only when savedLayoutParams is null, and set it back to null once the reverse end restores width and height. Then the next fresh forward run saves again. This keeps the existing flow and needs no new state. Separately, onAnimationCancel calls setTextSize with only originalTextSize. That call reads the value as scaled pixels. originalTextSize is probably a pixel value from getTextSize, so I'll pass TypedValue.COMPLEX_UNIT_PX. The file probably needs a TypedValue import.

Tests should pin three things. Two forward starts followed by one reverse end must leave the caller's original width and height. After a full forward and reverse cycle, a later forward run must save fresh values. A cancel must leave the text size in pixels equal to what it was before the animation started.